The ad settings holder has opaque field names like `c_2.t` and `c_2.l`. Every place that decides whether to insert native ads into a wallpaper grid has to guess what those fields mean, and so do the tests. The settings should be readable by name (ads enabled, ad network, backup network, coins, and so on). Ad behaviour must stay exactly the same.

In `BitmapPoolHolder`, after the `RecentFragment` adapter is set, the code checks `c_2.t.equals("1")` and then whether `c_2.l` is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. If both hold, it sets the `AdGridConfig` interval to 3 and wraps the list in a native ad adapter. The same check is repeated in `LoadingDialogListener`, `CategoryActivity` and `RecentFragment`. Nothing in the field names says what `t` or `l` hold, so the meaning has to be worked out from usage. I'm renaming the class to `AdSettings`, with `t` becoming `adsEnabled` and `l` becoming `adNetwork`. That is clearer than adding comments at each call site and leaving the names as they are.

This is a rename only. The conditions, the order of network names and the interval of 3 stay exactly as they are. Every reference to the class and its fields has to change together, including imports, the comment in `RecentFragment`, and the tests in `AdJobsTest`. The test's reflective reset loops over `AdSettings.class.getFields()`, so it keeps working after the rename. The tests still need to pass and keep pinning down the same behaviour: native ads appear only for those five networks when ads are enabled.